The team screen test switches the member filter to this month by calling check on the RadioGroup directly. That does not behave like a user tap, so the test may not exercise the screen's real filter handling. The switch should happen the way a user tapping the option does.

Right now the test casts the view with id rg_type to a RadioGroup and calls check(R.id.rg_type_2). That only changes the group's checked state and fires whatever checked-change listener it has. It bypasses the button's click path. If the screen reloads on a click, or rg_type is probably no longer a plain RadioGroup, the filter never switches. Then the await for "新加入" + joined + "人" in tv_count just times out, or the cast fails outright. I'd rather not depend on how the selector is built. So I call performClick on rg_type_2 itself, the same route a real tap takes. That also lets me drop the RadioGroup import.

DistributionTest makes the same kind of call for rg_range_1, so it needs the same change to stay consistent. One edge case: clicking a RadioButton that is already checked does not uncheck it. Here the default is the first option, so clicking the second one does change the selection. The test should still pin down that tv_count reflects this month's join count and that the list shows Math.min(joined, 10) items after loading.